The Scribe stylus-handwriting handling in DelegatingAdapter is cluttered with casts that do nothing. ScribeChannel's handler is cast to ScribePlugin, and the plugin's inputMethodManager and view are cast to InputMethodManager and View, even though those fields probably already have those types. The casts make the availability check and the handwriting start-up hard to read, and they need extra imports. The code should be cleaned up so the Scribe paths read plainly. Behaviour must not change: the same availability answers, the same start of handwriting on the plugin's view, and the same error handling.

In the default branch of DelegatingAdapter, the target is cast to ScribeChannel. Its handler is then cast to ScribePlugin, including inside the null check, where the cast adds nothing. The "Scribe.isFeatureAvailable" case, the case that returns isStylusHandwritingAvailable, and the case that calls startStylusHandwriting each cast the plugin's inputMethodManager to InputMethodManager, and one also casts view to View. If those fields already have those types, as I expect, every one of these casts is redundant. The startStylusHandwriting case even copies the values into the locals handwritingManager and hostView just to hold the cast results.

I'll drop the casts. Where I keep the local "direct", I'll assign scribeChannel.handler to it directly. Elsewhere I'll call the methods straight off scribeChannel.handler.inputMethodManager and direct.view. Once that is done, nothing in the file uses View or InputMethodManager by name, so both imports go. The Build.VERSION.SDK_INT >= 34 check and the try/catch around IllegalStateException stay as they are.

Before doing this I still need to confirm the declared types of ScribeChannel.handler and ScribePlugin.inputMethodManager/view. If any of them is declared as Object or as a supertype, removing its cast will not compile. The same kind of cleanup applies in ReaderHub, for engine.messenger, and in ReaderController, for the powers' readPower and writePower. The ReaderController one needs more care, because removing an int cast in a string concatenation changes the printed text unless the field is already an int.

This change adds no logic, so the check is that it compiles and the existing Scribe method-channel tests still pass. They should show unchanged results for availability on API 34 and above and for the start call.